When a page asks the app to start GPS track collection without a work id, the request should be refused. The page's callback should get false, and no collection should start. Points recorded without a work id are never tied to any job, so they are wasted.

The tracking bridge takes a JSON argument with fields such as qyid, workId, back, time and postUrl. The caller's callback then gets true or false, and a later zbcj_zt reports whether anything was running. I need to check what zbcj_qd does today when workId is absent. It probably goes ahead and starts collection, so the page sees a start and points get posted with no job attached. The fix belongs at the entry of zbcj_qd. It should check workId before any collection or timer starts, and answer the back callback with false. Rejecting later, for example at post time, would still leave collection running with nothing to tie it to. I will probably treat an empty workId the same as a missing one.

The test calls zbcj_qd with qyid, back and postUrl but no workId. It expects window.qd2(false). A following zbcj_zt must return window.zt(false), which proves nothing was left running. The existing case that passes workId:'w2' still starts collection and posts.